The image pager adapter and the fullscreen activities carry casts that aren't needed, such as casting the pager container to ViewPager and casting findViewById results. These add noise and compiler warnings. Clean them up so the code reads plainly, without changing behaviour.

In TopDetailImageAdapter2, instantiateItem casts the container to ViewPager before calling addView, and destroyItem casts it again before removeView. The PagerAdapter callbacks already hand me a ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. The cast also ties the adapter to ViewPager for no reason and would throw if the adapter ever got a different container. Dropping both casts lets me drop the ViewPager import. The cast of `object` to RelativeLayout in destroyItem stays, because instantiateItem returns the inflated layout as its own key, which is what isViewFromObject and destroyItem rely on.

The same cleanup applies to the activities that call findViewById(R.id.pager) and cast the result to ViewPager. The declared type of mPager should let the generic findViewById infer the type. I still need to check the other files that change with this one. Nothing about behaviour changes, so the bar is that the build compiles and that paging, adding pages and removing pages behave exactly as before.